Order lists show wrong rows after scrolling. When a row whose "sold" button was pressed, or whose buttons were hidden, scrolls out and comes back bound to another order, that order shows the old state: a disabled sold button or a missing cancel button. The gift list does the same with its coin icons. Separately, after searching the order history, pressing "more" loads the next page without the search and mixes in unrelated orders. Every row should show only its own order's state, and paging should keep the active search. Tests should cover both.

The order history and group list adapters reuse convertView through a ViewHolder. In getView, some branches disable or hide status_sold_button and status_cancelled_button depending on the order's status. Nothing turns them back on before those branches run. So when a recycled view is bound to an order that needs both buttons, it keeps whatever the previous order left behind. The price text has the same problem: if parsing throws, the catch only prints the stack trace, and the old price stays on screen.

The fix that fits these adapters is to reset each recycled view to a known default at the start of binding. Just before the listeners are attached, right after holder2 is taken, I set both buttons enabled and visible. The status branches then narrow from there. In the catch I clear the price text. The alternative is adding an else branch next to every status check. That is easy to get wrong as statuses change, and one unconditional reset is clearer. I apply this to both OrderListActivity and GroupListActivity, since they share the pattern. The gift adapter's coin1 and coin2 visibility probably needs the same treatment, and I need to check that code.

The paging bug is in OrderListActivity's more_button touch handler. On ACTION_DOWN it builds the SelectCustomerServlet URL by hand from mid, start and END. That drops whatever search parameters the first load used. The activity already has a getURL() for that, so the handler should call it after advancing start, rather than keeping a second copy of the URL. I still need to confirm that getURL() reads the stored search values, such as search_end_date, and uses the current start.

A test has to pin down what the user actually sees. For the group list, it presses sold on row 0 and waits until that button is disabled. It then asks the adapter for position 1 using that same view as convertView. The result must have sold enabled and cancel visible. The history test checks the same result without pressing sold, rebinding position 2 onto the earlier first row.

For gifts, binding the last row onto a full row must still give coin1 visible and coin2 invisible. For search paging, the test stores search_end_date as the date of an earlier order and starts a fresh OrderListActivity. It waits for 24 rows, presses more, and expects exactly 25. Exactly 25 means the next page stays inside the search window and does not jump to unfiltered results.